The nearby-church address bubble is written as a class that implements Function4 over BoxScope, Modifier, Composer and Int. It handles the Composer and an integer flag argument itself, and its comment admits it has no skip check. It should become an ordinary composable that takes only the scope and the modifier. That would make it readable, easy to call and in line with the sibling bubble and text classes.

Today ChruchAddressBubbleBox implements Function4<BoxScope, Modifier, Composer, Int, Unit>. Its invoke takes the Composer and an Int and ignores both. It calls MessageBubble2 with the caller's modifier and a white colour, and puts inside it a Text showing getFavSelectedItem()!!.chruch_address with 8 dp padding. Because the class handles the Composer by hand, no Compose machinery applies to it, which is why the comment says it runs on every invocation. I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes just BoxScope and Modifier. Then the compiler threads the composer, and I import Composable in place of Composer and Function4. The comment no longer applies, so I cut it down to the part that still holds: a null selection throws.

The rendered output stays the same, including the !! crash when nothing is selected. The distance and phone bubbles, the text classes and AboutusScreenForFavItem get the same treatment. Every call site that passed a Composer and an Int, or treated these as Function types, probably needs a look so it calls them from a composable context. A test should check that the address text renders inside the bubble with the caller's modifier, and that the text colour still follows isDark in the lines I'm not touching.